The time-sync loader hands ServerTime a callback that returns a project-local `Completion` value, not Kotlin's `Unit`. The Kotlin callback type expects `Unit`, so the callback and its registration should use that. This keeps the loader signalling readiness on the main thread as it does now.

Right now `TimeSyncLoader.onSynchronized` returns `Completion.INSTANCE` from `common.Completion`. It is registered with, and removed from, `ServerTime.INSTANCE` through the `this::onSynchronized` method reference. ServerTime is a Kotlin object, so its callback is most likely a Kotlin function type returning `Unit`. From Java, that means the referenced method has to return `kotlin.Unit`. The purpose of the `Completion` type is unclear, and it does not fit that contract. The fix is to import `kotlin.Unit`, change the return type and return `Unit.INSTANCE`. I am not wrapping or adapting the callback, because that would add indirection around a one-line return value.

The rest of the method stays as it is. It deregisters itself, then posts `listener.onReady()` through `ThreadExecutor.runOnMainThread`, because ServerTime may call back off the main thread. The same cleanup is happening elsewhere, such as the `Done` returns in `WebConfigModel`, `lang.Unit` in `MidnightCheckerImpl` and the continuation types in `NotificationDao`. Any remaining users of `Completion` probably need a look too. A test should check that a synchronized ServerTime leads to `onReady` being called on the main thread.